The sticker adapters carry casts that add nothing: to String, to MyStickerPack, to TextView on findViewById results, and to View.OnClickListener around listeners that already have that type. StickerPackAdapter's doc comment even warns that sticker entries must be Strings because of the cast. Some parameters also carry the misleading name mySticker. The code should read cleanly, with no change to behaviour. Covers, titles, authors and pack clicks must work exactly as they do now.

In onBindViewHolder, the cover is loaded with Glide from the first entry of stickerImages when that list is non-null and non-empty, and from trayImageFile otherwise. The first entry is cast to String. The title and author TextViews come from findViewById with explicit TextView casts. The click handler casts packs.get(position) to MyStickerPack before calling listener.onPackClick. If packs and stickerImages are declared with those element types, which I expect and will confirm at their declarations, these casts are redundant. They also make the doc comment claim a runtime constraint that the types already enforce, so I'll cut that sentence and keep the fallback description. The generic findViewById infers TextView from the assignment target, which depends on a compileSdk of 26 or higher; I'll check that. I'm keeping the ImageView casts. One feeds Glide's into, and one matches the listener's parameter, so they still pick the right overload and type.

The same cleanup belongs in StickerEditAdapter and StickerAdapter. I'll drop the parenthesised View.OnClickListener casts around the anonymous listeners and rename mySticker to sticker and stickerPack. In setStickerPack, the field assignment must stay this.stickerPack so the parameter doesn't shadow it. Nothing observable should change. A binding test should confirm that a pack with stickers shows its first sticker and that a null or empty list falls back to the tray image. It should also confirm that a click delivers the same pack and cover ImageView.